In the case list, the detail line under a case sometimes fails to appear even though the case has a topic or description to show. This happens after scrolling, because rows get reused. Each row should show its detail text whenever that row's case has some.

In onBindViewHolder, detailView is filled from one of several branches. There is an Opal-category branch that uses getTopic() when it is non-empty. There is another branch that builds a content description with spaceBeforeDigits. Then there is the final else that sets getDescription(). Since the text is set on a recycled holder, some branch probably sets detailView to GONE or INVISIBLE, and the branches that only call setText never make it visible again. A reused row that was hidden earlier then keeps its text hidden. I still need to confirm where it gets hidden.

The fix is to make the view visible in the two branches that set the text, right before setText. That way visibility always follows the current item. The alternative is one reset at the top of the bind, and that would run before whatever hiding logic the other branches rely on, so it would leave that logic in place. I also need to check the middle branch, which reads detailView's text. A test should bind an item that hides the detail, then rebind the same holder with a topic-bearing Opal item and with a description-only item, and assert VISIBLE with the right text.